The message menu helper's attach method has a vague name. Readers of chat view holders, such as the voice message holder, cannot tell what it hooks onto a bubble. It sits right beside click listener setup, so it is easy to misread. The name should say it attaches the message's context menu, with behaviour unchanged.

In the voice message holder, both branches make the same call. The own-message branch calls MessageMenuHelper.attach on rightSound and the incoming branch calls it on leftSound, each time passing the view, the holder, the message and the callback. Each call comes straight after a setOnClickListener that plays the clip. The name attach tells a reader nothing about what gets attached, so it could be taken for more click handling instead of the message menu. I want the name to state that a context menu is being attached.

I am renaming the method outright rather than adding an alias next to the old one. Two names for the same helper would only keep the confusion going. That means every caller has to move to the new name; other chat view holders probably use the helper as well and still need a look. Behaviour must stay identical for both own and incoming voice messages. The check is that the project compiles and the menu still opens on both bubble sides.